The view holder constructors in the book adapters wrap every findViewById result in an explicit cast to ImageView, AppCompatTextView or AutoHideTextView. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

In BookDetailAdapter.ItemViewHolder, each field is assigned from view.findViewById with a manual cast. This covers coverImage, title, author and field1 through field5. findViewById is probably generic in the platform and support libraries this project builds against, so it infers the return type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the same resource IDs, field assignments and click-listener registration. The other option would be to keep the casts and suppress the warning, but that keeps the clutter. Dropping the casts is the simpler choice.

Runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException at the assignment. It just comes from the generic call's implicit cast instead of a written one. NestedBookAdapter and MainCatAdapter use the same pattern, so I will apply the same edit there. I still need to confirm that the compile SDK has the generic signature. No new tests are needed. It is enough that the build compiles and the lists still bind.